The order-management list adapter and the order-refund screen use names like `s`, `n` and `b1` for the item text, the running quantity and the money and quantity totals. That makes this order code hard to read and review. The names should say what each value holds, and behaviour must not change.

In the adapter's convert logic, `s` builds the display text. It loops over `item.getItems()`, skips entries whose `getActualQuantity()` is 0, and writes each remaining product as title "*" quantity, with a newline before every entry except the first. `n` adds up those quantities. It also decides whether an entry is the first one, since it stays 0 until something is appended. In `OrderRefundActivity`, `getMuch` and `getNumber` both call their BigDecimal accumulator `b1`, even though one sums pay amounts and the other sums actual quantities. I rename these to `itemsText`, `totalQuantity` and `totalAmount`.

I keep this to renaming only. Rewriting the loop, for example replacing the newline check with a separate flag or a joiner, could change the output. That includes the odd case where quantities sum back to 0, which probably still deserves its own look. Every use of each variable must be renamed together, including the later code that reads the text and the total. A test should check that the item text and totals come out exactly the same as before, including the newline placement and the "0" result for an empty list.